When saving an activity note on a service request fails, the loading dialog closes with no message, and the user does not know the save failed. The summary and solution text they typed should reappear in the fields, and a short message should tell them to try again.

Right now, onPostExecute cancels dialog_loading and calls dialogDisplayResolution only when strResponse is exactly "true". strResponse stays null when the service call itself fails. In that case, and for any other reply, nothing happens. The user watches the spinner vanish and gets no feedback. The local activitySummary and activityDetails values probably hold what was typed, and the fields were likely cleared or replaced before the request went out. That would explain why restoring them matters. I still need to check where those variables are set.

I will add an else branch. It puts activitySummary back into edt_ActivitySummary and activityDetails into edt_ActivitySolution, then shows a short Toast saying the note could not be saved. I am keeping the strict "true".equals check, so a null reply and an unexpected reply are treated the same way and the user can simply resubmit. A test should cover three replies: null, an unexpected string, and "true". The first two should restore both fields and show the toast. "true" should still open the resolution dialog.